The Koin definition that builds a BalanceRefreshUseCase no longer compiles against the Kotlin runtime and Koin classes this project uses. The null checks, the scope lookup, the class-reference helper and the generic Lambda supertype are written against names the current dependencies probably do not expose. Fix it so the module builds again. Behaviour must stay the same: one new use case per invoke, wrapping the scope's BalanceRepository.

Today ProfileRepositoryDefinition2.invoke null-checks the receiver Scope and the DefinitionParameters with Intrinsics.checkNotNullParameter, using the labels "$receiver" and "it". It then calls get on the receiver to fetch a BalanceRepository by class, with a null qualifier and null parameters, and wraps it in a new BalanceRefreshUseCase. The cast on that result is redundant. The class also extends Lambda<BalanceRefreshUseCase>. The Lambda base in use is probably not generic, and the runtime and Koin classes on the classpath probably expose these helpers under short names: e on Intrinsics, b on Scope, a on Reflection. As written, the file does not resolve. The sibling definitions for ChangeEmailViewModel, ChatUseCase, UsersDataSource and RideUseCase2 have the same problem, so I am fixing them the same way.

StationDefinition takes a heavier route: raw Object parameters, casts, and entirely different imports. I would rather make the minimal fix here. That means dropping the type argument on Lambda and switching to the short member names, while keeping the typed Function2 signature, the imports and the redundant cast. The "$receiver" and "it" labels, the null qualifier and the null parameters all stay as they are.

A test should invoke the definition with a scope that provides a BalanceRepository. It should check that each call returns a distinct BalanceRefreshUseCase wrapping that repository, and that a null receiver is still rejected.